The view renderer base class has renamed its create and bind hooks. The partial-bind hook is also folded into a bind overload that takes payloads. Renderers such as the type-30 image-text renderer still override the old names, so they no longer compile against the base class. They need to follow the new API and keep their behaviour.

Right now ImageTextViewRendererType30 overrides onCreateViewHolder and onBindViewHolder. Its bind calls super first, then holder?.bindData(item). Create inflates layout_image_text_snippet_type_30 into an ImageTextViewHolder along with the listener. The base ViewRenderer's hooks are now createViewHolder and bindViewHolder, so these overrides point at methods that probably no longer exist. I'll rename both and point the super call at bindViewHolder. The order stays the same: base binding first, then the holder's own. A null holder still binds nothing beyond the base call.

This renderer has no partial-bind override, so no payload overload is needed here. Other renderers like CircularViewSwitcherVR move their onPartialBindViewHolder onto the three-argument bindViewHolder. The remaining ViewRenderer subclasses and any callers of the old names still need a look. A test should check that create inflates the type-30 layout, and that bind still reaches bindData after the base bind.